The profile fields on the local player are misnamed, which makes the account panel hard to read and easy to break. The panel prints "Logout" from a field called statusText, "Max money" from level, the redeem count from experience, "Phone" from deviceInfo, and picks the gender icon and "Nam"/"Nữ" from avatar. The same names are used where the profile message from the server is parsed. The fields should be named after what the server actually sends, so the display and the parser plainly agree. What players see on screen must stay exactly as it is now.

The account screen in menu mode 1 shows the player's id, account name, last logout, money, wins and losses, max money, redeem count, phone and gender, and it draws either iconN or iconO. Every label matches what the server means, but the fields on ProfileInfo do not. "Logout" reads statusText, "Max money" reads level, "Đã đổi thưởng … lần" reads experience, "Phone" reads deviceInfo, and "G.Tính" reads avatar. Someone who sees avatar == 1 choose between "Nam" and "Nữ" and pick the male or female icon would reasonably think it is an avatar index, not a gender flag. The other branch has the same problem: it shows the logout line and the icon without the stats.

The cause is the ProfileInfo field names, not the drawing code. In HallScreen the profile message is read in this order: a byte, two ints, the wins and losses ints, two UTF strings, then a trailing int that is thrown away. Those reads already fill exactly the slots the screen shows under the "G.Tính", "Max money", "Đã đổi thưởng", "Logout" and "Phone" labels. So the data is right and only the names are wrong. I am renaming avatar to gender, level to maxMoney, experience to redeemCount, statusText to lastLogout and deviceInfo to phone. The wire order does not change.

I could instead leave the fields alone and add comments at the reads or at the labels. That keeps generic names like level and experience in a class that other screens may well read, so the wrong meaning would leak wherever those names are used. Another option is to add new fields and keep the old ones as aliases, but then two names would hold the same value and could drift apart. A plain rename lets the compiler find every use, and that is the point.

The rename has to go through ProfileInfo, the parser in HallScreen, and both branches of this screen's drawing code. Before I finish, I still need to search the project for any other reads or writes of avatar, level, experience, statusText or deviceInfo on ProfileInfo instances. Other player lists, room screens or serialization code may use them, and any leftover reference is a compile error I want to catch now. The types do not change: gender stays an int that is set from a byte, maxMoney and redeemCount stay ints, and lastLogout and phone stay Strings that default to "". That means default values and comparisons such as gender == 1 behave exactly as before.

There are some edge cases. If the gender byte is anything other than 1, the screen still shows "Nữ" and iconO, just as it does now. I am not changing that, because this task is only about names. The clipping rectangles in both branches, including the one in mode 1 that starts at top + 5 * lineHeight - 5, keep their current numbers. The trailing readInt in the parser stays as it is.

To test this, a profile message with known values should be fed through the HallScreen handler. The test should check that gender, maxMoney, redeemCount, wins, losses, lastLogout and phone each hold the value from the matching position in the stream. It should also check that the account screen in mode 1 renders the same strings as before for the same input, including "Nam" with iconN when gender is 1 and "Nữ" with iconO otherwise.